The section comments in the API service interface still carry tracking tags, "(issue G)" on the pay-instead block and "(issue E)" on the AI chat block. These tags mean nothing to someone reading the interface. Strip them so the headers just name the feature area. Nothing else about the interface should change.

The ApiService interface groups its endpoints under dashed section comments. Two of those headers, the pay-instead one above getPayInsteadUserList and the AI chat one above the streaming chat call, end in parenthesised issue labels. The labels belong to whatever planning happened when the sections were written. They say nothing about the endpoints. I'm doing a small readability pass alongside the other tidy-ups, such as naming HTTP_OK in CallImpl and spelling out "prefix" in RequestIdManager, and these two stale tags fit the same cleanup.

The fix is only to drop the parenthesised tag and keep the feature name in each header. I'm not regrouping or renaming anything. Annotations, signatures, the KDoc on the stream reply and the @Streaming marker all stay as they are, so nothing calling the service is affected. It's worth a quick search of the project for other "(issue X)" comments, so the cleanup is consistent. There is no behaviour to test, and a build is enough.